Deleting doors of given types currently removes matching rows from every family, not just the active one. Type-filtered deletes should touch only the current family's rows, like the untyped delete already does. Otherwise users lose other families' door data.

Right now deleteDoors has two branches. When types is null or blank, it deletes from tb_ir with family_id equal to UserInfo.familyId. When types is given, the where clause is only "type in(...)". So that delete removes matching rows for every family in the table. The Javadoc even says so, but that is the bug. A caller clearing one family's doors of certain types wipes the same types for everyone else sharing the database.

The fix is to add family_id to the typed branch's where clause. I'll pass the family id as a bound argument through the whereArgs array. String-concatenating it like the else branch does would also work, but binding is cleaner. The types list is still spliced in as-is, since callers build it as a comma list. That part is left alone. The Javadoc should then say that only the current family's rows are deleted, and the return stays -1. A test should seed two families with rows of the same types, call deleteDoors with those types, and check that only the current family's rows are gone.